The rasterizer reads its shared state from GameCanvas fields whose names do not describe what they hold. The screen buffer is called `palette`, the 16-bit reciprocal table is `scaleTable`, texture bytes are `tileFlags`, texture colours are `trailBuffers`, and the camera position and angles are `actorPos`, `actorX` and `actorZ`. Anyone reading or changing the triangle and sprite drawing code has to guess what each array really is, and the tests carry the same misleading names. I want these fields renamed across the project so their names say what they contain. Behaviour must not change.

Every drawing routine in TriangleRasterizer starts by copying GameCanvas statics into locals, and those locals already have honest names: `screen_pixels`, `ReciprocalTable`, `luminanceToColourTable`, `tex_data`, `pix_data`. The fields they come from do not. `GameCanvas.palette` is the pixel buffer being written to. `scaleTable` is indexed by a y difference and used as a reciprocal. `intScratch` fills the second reciprocal role, and `tileFlags[currentTexture]` and `trailBuffers[currentTexture]` are the texel indices and the colours they map to. In `fillOverlayRect`, `actorPos`, `actorZ` and `actorX` feed the view transform as position, yaw (rotating x and y) and pitch (rotating z). ScriptRunner writes them as camera state and then calls `MathUtil.updateCamera`.

The cause is just naming. Each field was labelled after whatever it first looked like, not after its role, and every file that touches GameCanvas carries that confusion forward. A local variable in one function cannot fix it, because the same arrays are read in many places. So the fix belongs on the fields themselves.

I am renaming the fields in GameCanvas and updating every use:
- `palette` becomes `screenPixels`.
- `scaleTable` becomes `reciprocal16` and `intScratch` becomes `reciprocal18`. This assumes the two are 16- and 18-bit fixed-point reciprocal tables, which I still need to confirm where they are filled.
- `tileFlags` becomes `textures` and `trailBuffers` becomes `texturePalettes`.
- `tileData`, `scratchRows` and `rowSpeeds` become `atlasSprites`, `atlasPalette` and `atlasRegions`. This fits how `drawSpriteAlpha` indexes them by sprite type and reads width, height and offsets from `atlasRegions[spriteType][2..5]`.
- The camera fields become `cameraPos`, `cameraYaw` and `cameraPitch`.

Other fields with vague names get the same treatment in this pass, for example `shapes` to `rooms`, `groups` to `portals` and `indexBuffer` to `roomQueue`. Changing them all at once is clearer than a series of partial renames.

I considered adding accessor methods or wrapper types instead. That would add call overhead in the inner loops, and the code deliberately caches arrays in locals for speed. It would also change far more code than a rename. A plain field rename compiles to exactly the same array accesses.

The main risk is mapping a field to the wrong new name, especially `actorX` and `actorZ`. From the trig, `actorZ` indexes the rotation in the xy plane, so it is yaw. `actorX` tilts depth against z, so it is pitch. ScriptRunner's level-16 branch moves the position along `cos/sin[yaw]`, which agrees with this. I must also not swap `reciprocal16` and `reciprocal18`. The projection and span routines use them as two separate tables (`ReciprocalTable` and `luminanceToColourTable`), and sprite drawing uses the second one as its `ReciprocalTable`. I am keeping exactly the same field-to-local pairing, not "correcting" any of it. I am also leaving the local names and all numeric constants untouched.

Everything that refers to these fields has to change together, or the build breaks: ScriptRunner, MathUtil, the other GameCanvas files and the tests. MathUtilTest sets up the camera and room and portal state directly, so it needs the new names too.

Tests should pin the behaviour, not the names. The existing projection test sets yaw 0 and pitch 270 and expects a point 100 units ahead to have z `100 << 16` and `sx` 88. It then expects the right-hand point's `sx` to be `88 + 10*176/100`, and z of 100 again after turning to yaw 90 or pitch 180. That test should pass unchanged apart from the field names, which confirms the yaw and pitch mapping. The `nextNode` portal test should likewise still pass with `rooms` and `portals`.